The subscription manager's interface has been reworked, and the extra-event reporter still calls its old methods for the limited-free status, ownership and VIP info, so it no longer builds against it. The reporter should use the current interface and keep reporting the same values: the "限免" corner mark and the is_vip field.

The reporter asks SubscribeManager.Companion.getInstance() two things about an effect id, passed as String.valueOf(effectId): is it limited-free, and is it already owned. It puts "限免" into corner_mark only when the first is true and the second is false. Later it writes is_vip as "1" or "0" from the VIP info it gets through the user info object. The manager's methods have been renamed or moved, so these calls need to point at the equivalents. Limited-free becomes isLimitedFree, ownership becomes isPurchased, and the VIP info is now read through getDatabase().getUserVipInfo(). Similar renames are happening in other places, such as NetworkMonitor's network-type getter.

I only swap the calls. The condition, the string conversion of the id, the ordering comment about fillLooksInfo possibly overwriting corner_mark later, and the JSONException handling all stay as they are. I could add local wrappers, but they would only hide the rename. Tests should cover three cases: an effect that is limited-free and not purchased gets "限免"; a purchased one gets no mark; and is_vip follows isVipUser(). I should probably also check whether getUserVipInfo() can return null before the user data is loaded.